Cookies are lost when a server sends its cookie header in a different letter case, such as "Set-cookie". Because of this, session cookies from those servers are not kept for later requests. The client should recognise the cookie header whatever its case, because HTTP header names are case-insensitive.

Right now keepCookies looks up the header list through conn.getHeaderFields().get("Set-Cookie"). That map's keys keep whatever case the server used, and the lookup is probably case-sensitive. A server that sends "Set-cookie" or "set-cookie" therefore gives a null list, and its cookies are silently dropped. I can't rely on HttpURLConnection normalising the names, so I'll go through the header entries and match the key with equalsIgnoreCase. This also covers the odd case where several case variants show up as separate entries, because each matching entry is handled. A null key, such as the status-line entry, is harmless since the comparison is called on the literal. I'll keep the existing handling of each entry: split on ";", keep the name=value part, and call cookies.setCookie inside synchronized (cookies). The loop uses Map.Entry, so java.util.Map has to be imported if it isn't already.

A test should serve a response whose cookie header uses non-standard case, for example "Set-cookie: a=1; Path=/". It should then confirm that "a=1" is stored and sent on the next request. It should also check that the normal "Set-Cookie" spelling still works and that multiple cookies are all kept.